When a processor runs as a single instance, two requests that reach it at the same time can overwrite each other's task, request and response. One caller can then get the other's answer, or the answer can be written to the wrong connection. This affects both key-based calls through tp.svlt and routed calls through route.svlt. Each concurrent caller should always get its own result. Separately, an empty request parameter such as "id=" should bind to the model field as null, with the other fields still filled.

Today TaskProcessServlet fetches the processor and then calls setTask, setRequest and setResponse on it before invoking the method. With singleInstance on, every caller shares that same object and nothing orders them. A second request that arrives while the first is still inside its method replaces the first one's task and response. I plan to hold a lock on the processor for the whole set-and-invoke block, and to make getProcessorSingleInstance synchronized so that two threads cannot each create an instance. Other options are a fresh instance per request or thread-local state. The first goes against what singleInstance promises, and the second would change how every processor reads task, request and response through its fields. The routed path probably shares instances in the same way, and it still needs a look to confirm that it locks too.

To pin this down I want a helper in WebJobsTest that sends one request on a background thread, waits briefly, then sends a second and returns "second|first". EchoProcessor.slow and RouteProcessor's /slow each sleep 300 ms inside the processor and echo their own input, so the second call lands while the first is still running. With the lock, each call answers with its own value and the result is "b|a". Without it, the content gets crossed. The 100 ms head start is a heuristic, but it fits well inside the 300 ms sleep.

For the empty parameter, I add a load case in which "id=" comes right after the key and is blank. The expected output is "n|null|2|m", so the blank id becomes null and does not break binding of name, x and eMail. The conversion code that makes this pass still needs checking.